The playlist screen's refresh-progress helpers have misleading names. The methods called to show or hide the refresh menu do not show or hide a menu item at all. They expand or collapse its action view, which starts or stops the progress indicator. The flag that remembers a pending start is named differently from the saved-state key it is stored under. Anyone reading the expansion, error and config-change paths has to trace the bodies to know what happens. Please rename these to describe what they actually do, with no change in behaviour.

Right now the activity has two private helpers, showRefreshMenu and hideRefreshMenu, and a boolean field progressWhenReady. showRefreshMenu expands the action view of refreshMenuItem through MenuItemCompat when that item exists. If the item does not exist yet, it leaves the field true so onCreateOptionsMenu can start the progress once the menu is built. hideRefreshMenu collapses the action view if the item exists and always clears the field. Nothing in either method makes the menu item visible or invisible, so "show" and "hide" describe something the code never does. The real effect is starting and stopping a refresh animation.

The field name is also a step removed from its meaning. It is saved and restored under "StartProgressWhenActionReady", and the Javadoc describes it as recording a request to start progress later. Calling it startProgressWhenReady lines it up with both the key and the comment. Renaming the helpers to startRefreshAnimation and stopRefreshAnimation makes the call sites self-explanatory. That matters in the broadcast receiver, which stops the progress whether or not a list comes back and on ERROR_EXPANDING, and in the restore path, which starts it when Audio141995_PlaylistManager.isExpanding reports an expansion in progress.

I could leave the names alone and add comments, but the confusion sits at the call sites, not the definitions, so comments near the methods would not help a reader of the receiver or onCreateOptionsMenu. I could also rename the saved-state key to match the field. I'd rather keep "StartProgressWhenActionReady" exactly as it is. Any bundle saved with the old key keeps restoring, and the new field name already reads like the key. The same goes for "NeedRefreshAction" and "PlaylistIsExpandable", which I'm not touching.

This has to stay a pure rename. Every reference moves together: the field declaration, the restore from savedState, the putBoolean in the save path, and the check in onCreateOptionsMenu. The teardown call that runs after trackTitleView and seekBar are nulled moves too, along with the two receiver calls, the call after startService in the expansion request, and the Javadoc above the start helper. A missed reference would fail to compile, so the compiler catches the mechanical part. I still want to search for the old names in case anything else in the project refers to them, and I expect nothing does since these are private members.

I'm not changing the logic. The start helper still computes a local waiting flag that is true unless the item exists and was expanded, then stores it in the field. The stop helper still clears the field unconditionally, even when refreshMenuItem is null. That matters if the stop arrives before the menu is created: the pending start is dropped rather than replayed later. onCreateOptionsMenu still only looks at the flag when needRefreshAction is set, and otherwise nulls refreshMenuItem.

For tests, the behaviour to pin down is unchanged from before. Starting an expansion before the options menu exists should leave a pending flag that survives a configuration change and makes the progress appear once onCreateOptionsMenu runs. A finished-list broadcast or an ERROR_EXPANDING status should collapse the action view and clear the flag. The saved bundle should still carry the value under "StartProgressWhenActionReady".